In AppInitializer, the metadata lookups pass a bare 128 as the flags argument to getApplicationInfo. A reader has to rely on a nearby comment, or memory, to know that this means "include meta-data". These magic numbers should be replaced by the framework's named values, matching the cleanup happening across the project.

Two lookups call getApplicationInfo with the literal 128: the one that reads a channel value from appInfo.metaData, and the helper that reads a meta-data string by name after null-checking the package manager and applicationInfo. The value is correct. 128 is PackageManager.GET_META_DATA, and without that flag metaData comes back null. But the first site needs a comment to explain the number, and the second has no explanation at all. PackageManager is already referenced in the file through NameNotFoundException, so using the named constant should need no new import. It compiles to the same value, so runtime behaviour stays the same.

The same style fix is going into other classes: SDK_INT comparisons move to VERSION_CODES, and -2 becomes WRAP_CONTENT. I keep this file to the two flag arguments. The comment above the first call mentions 128 and probably needs rewording or trimming once the constant speaks for itself. There is no behaviour to test. A build plus a quick check that the channel and meta-data values are still read is enough.